The small tear enemy sometimes turns toward the wrong side and straightens out off-center when it reaches the bottom of the play area. It should steer toward, and settle on, the same center line used by the bottom check it already relies on.

In the tear enemy's movement update, the bottom check already reads its bound from battle.getAudioEngine().getBottom(). The two checks after it use battle.getCenterX() instead. One decides whether the enemy turns to 90 or 270 degrees. The other decides when it is within 5*scale of center plus 3*scale and should straighten to angle 0. So the enemy measures "bottom" against one source and "center" against another. If those two disagree, it can turn the wrong way or never line up with the column it should fall down. I could add a center helper on the battle that forwards to the engine. But the bottom value is already read straight from getAudioEngine(), so reading the center from the same place keeps all three checks consistent with the least change.

The thresholds stay as they are, including the scale*3 offset and the 5*scale window. OrbitSpawner in this work moves to the engine's getCenterX() and getCenterY() as well. I still need to check whether battle.getCenterX() has any remaining callers before deciding whether to keep it. A test should place the enemy just left and just right of the engine's center at the bottom. It should check that the target angle becomes 90 on the left and 270 on the right. It should also check that the enemy straightens only within the 5*scale window.